The icon picker's drag-selection code is hard to read. The drag callbacks are named after how they are shaped (a state callback, a state-with-offset callback) rather than what they do. The boolean they toggle is called listState even though it only tracks whether a drag is under way. Readers must open each class to learn its purpose. Rename things so the names say what they mean, with no change in behaviour.

GestureDetectorJob hands detectDragGestures three callbacks that all act on one MutableState<Boolean>. StateOffsetCallback sets it to true on drag start. StateCallback sets it to false on both drag end and drag cancel. The field holding that flag is called listState, which suggests list or scroll state, not a drag in progress. The callback classes already call their own field dragging, and their doc comments say "a drag is under way" and "the drag is over". So I'll rename the classes to DragStartCallback and DragEndCallback and rename the constructor parameter to dragging. The inline comment changes to match.

The classes could be replaced with plain lambdas, but keeping the classes and their id arguments (4, 10, 11) makes this a pure rename. The same cleanup applies to the vaguely named view-model helpers, such as loadState becoming refreshIcons. Every caller that passes listState by name, and every import of the old f5 names, has to be updated. Behaviour should not change. A test should check that drag start sets the flag to true and that both end and cancel reset it to false.